The SMS code button's 60-second countdown runs on the app's shared serial AsyncTask queue, so while it counts down, every other background task in the app waits. A user who requests a code and then opens the dashboard sees no data until the countdown ends. Other work should run alongside the countdown. The tests should also stop clearing the countdown by hand in each class that touches it.

Today VerifycodeUtil starts its countdown with task.execute(), which puts it on AsyncTask's default serial executor. A minute-long task there blocks every later AsyncTask in the process, and that is why SitePublishTest's teardown and the ToolbarScreensTest register test each cancel the static "task" field through reflection. That cleanup hides the real bug from users, so I am moving the countdown to AsyncTask.THREAD_POOL_EXECUTOR so it no longer holds the queue. Wrapping each caller's work in its own executor would spread the fix around, and keeping the reflection cleanup would keep the hiding in place.

A lingering countdown from one test can still touch views in a later test, because Robolectric keeps static fields. So I am moving the cancel-and-null into SdkProcess.restart(), alongside the singleton reset. I also point SiteAccounts.restartApp() at restart(), which lets this test drop its own reflection block and its AsyncTask, Field and VerifycodeUtil imports. The null check matters, because most tests never start a countdown. In ToolbarScreensTest, the place of the old cancel should now hold a check: right after registration, with the countdown running, the dashboard loads and the first row's uv reads "1".